The panel launch option service, which the RN panel page asks for a device's info, has entry points with meaningless names (n2, o2), and the parameter helper it reads from uses single letters too. Nobody reading a caller or a test can tell what is being asked for. I want the two operations named for what they do: one applies launch options to an activity's bundle, the other is getDevInfo, which callers and tests invoke by name. What each returns must not change: a known device's info with its home, a group's id for a group launch, and a missing flag for an unknown device.

The service overrides two methods of AbsPanelLaunchOptionService. n2 takes the activity's "devId" extra, asks FamilyManager for the home and room ids, and writes the home fields only when a home id is known. o2 reads the device id, group id and "isVDevice" flag from the incoming bundle. A group id other than -1 marks a group launch and takes priority over the device id. An unresolved device gets "panel_device_is_null" true. The product branch fills "ui", "uiPhase", "isTab" and "productId" from the ui info and product id and sets that flag false. The logic is fine. The trouble is that n2, o2 and the helper calls f, c, k and g say nothing about what they do.

I'll rename them instead of adding readable wrappers that delegate to the old methods. A wrapper would leave two names for one operation, and the abstract class and every caller would keep the opaque pair. Because both methods carry @Override, AbsPanelLaunchOptionService has to rename them too. Every caller of n2 or o2, probably the RN panel page among them, needs a look. The putHomeInfo javadoc compares itself to n2, so it should name applyLaunchOptions.

On the helper side I need getUiInfo and getProductId. getUiInfo reads "extra_panel_uiinfo" and returns null unless the value really is a UiInfo. getProductId reads "extra_panel_pid". Both treat a null bundle as giving null. getUiInfo's null fits the existing "uiInfo != null" check. A null product id just goes into the bundle as null. I still have to check whether getDevId and getGroupId already exist under those names. The body of getDevInfo probably also relies on a device-info builder, the ui-config-to-bundle converter and the experience-device lookup, so those must be in place for it to run.

A Robolectric test should get the service through the service manager against a fake cloud, with a home holding a lamp and its group. For "lamp1" it should see the name "Desk lamp", devId "lamp1", the missing flag false, and the home id, which is stored as a double. With "extra_group_id" 77 it should see groupId as the string "77". An unknown device id should come back with the missing flag set.